The sync handlers for the cloud, the watch and the XPRO device use different names for the same device-manager and activity-record operations. The project is moving to one set of names, and the health data DAO has to follow. Today it accepts only an ArrayList of activity or step records, so callers holding any other list cannot use it. It also reads the activity date through an accessor name that is being retired. Saving, updating and reading activities must keep storing and returning the same date value as before.

Right now `saveActivities` takes an `ArrayList<ActivityRecord>`. It turns off synchronous writes, opens a transaction and, for each record, writes `obj_Activity`, `int_ActivityID`, `int_ActivityDate` from `getActivityDate()`, and the committed flag as 1 or 0. The single-record update writes the same columns keyed on `int_ActivityID`. A later lookup parses the stored JSON and sets `activityAt` from `getActivityDate()`. `saveStepRecords` also takes an `ArrayList<ActivityRecord2>`.

The record's date accessor is being unified as `getStartTime()`, so all three date reads in the DAO switch to it. Handlers such as the XPRO one now call `deviceManager.saveActivities(...)` with a list they build themselves. Neither save method does more than iterate, so I widen both parameters to `List` instead of making callers copy into an ArrayList. Nothing ArrayList-specific is lost. The deviceManager wrappers that forward to these methods probably need the same widening, and I still need to check them.

The main risk is that `int_ActivityDate` drives the date-based queries and the "latest activity" lookup. I need to confirm that `getStartTime()` returns the same value and type that `getActivityDate()` returned. If it does not, stored rows and new rows would sort differently. The committed-flag handling stays exactly as it is.

A test should save a non-ArrayList list of activities and of step records. It should check that `int_ActivityDate` matches each record's start time, that an update keeps that value, that the latest-activity read returns it, and that committed records still store 1 and others 0.